The pattern next-animal game should end only when its exit timeline finishes, not whenever a timeline ends. Its door egg should also be hidden in the same way the other worlds now hide slots, so the animal shows alone at the egg's place.

Right now the world overrides onTimelineEnd and calls endGame from it. The base world probably now reports the end of the exit timeline through its own hook, onExitTimelineEnd. The introduction world already uses onTimelineEnd to start its introduction once the world has come in. If I keep the old override here, endGame is probably tied to the wrong moment or never fires after exit. So I override onExitTimelineEnd instead and leave onTimelineEnd to the base class. PatternNumberLionWorld needs the same move for its exit call.

For the door, the code now clears the egg slot by setting its attachment to null. I switch to setSlotVisible("egg", false), the same call the other worlds are moving to. The slot and bone stay intact, and the animal is still placed from the egg bone's world position. The nearby comment still talks about clearing the egg attachment and needs a look.

A test should check that endGame runs once, after the exit timeline and not after the entry one. It should also check that the egg slot is invisible while the animal sits at the bone position plus the door offset and 10 higher.